Each Robolectric browse test class repeats the same setup: start the in-process backend once per class, then after every test wait for open requests and clear the login token. Dialog tapping and the WeChat-share check sit in a separate helper that callers invoke by class name. Some classes have drifted, for example clearing the token inside a test instead of after it. We want every browse test to share one common setup and teardown and one home for these helpers. That keeps the classes consistent, so a new screen test gets the right isolation without copying boilerplate.

The shop home page test today carries its own @BeforeClass that calls BackendServer.start() and an @After that calls Wait.forOpenRequests() and resets Constants.TOKEN to an empty string. It reaches dialog buttons through BrowseViews.tapInDialog and checks the share through BrowseViews::sentToWeChat. The goods details test has the same pair of hooks, copied almost word for word. The all-comments test differs in a small but telling way. Its @After only waits for requests, and it clears the token at the start of its one test method. That kind of drift is what the duplication invites, and it is the real problem here: isolation between tests depends on each class getting the hooks right.

I plan to add a base class, BrowseBase, that every browse test extends. It holds the backend start as a class-level hook, the per-test teardown that drains requests and clears the token, and the helpers that lived in BrowseViews: tapInDialog and sentToWeChat. I'm also giving it a column helper, which the new around-picking test uses. I'm choosing inheritance over keeping a static helper class plus copied hooks because JUnit 4 runs a superclass's @BeforeClass and @After for subclasses, so the lifecycle lives in one place. A JUnit rule would also work, but it still needs a field declared in every class, and the helpers would stay static calls on another class. Because the helpers are inherited, the call sites can drop the class prefix and just say tapInDialog("柑橘"). The method reference becomes BrowseBase::sentToWeChat.

One edge case is calling BackendServer.start() once per subclass instead of once per run. It probably has to stay idempotent, and I need to check that. Another is the all-comments test. Dropping its inline token reset is only correct if the base teardown really does clear the token. BrowseAllCommentsTest.open-style cross-class calls, such as the comments test using BrowseGoodsDetailsTest.open, still work because open stays a static method on that class. Any other users of BrowseViews need to move over too, and the old helper should probably go once nothing uses it, so there is one home for this code.

As a check, the existing shop tests should behave exactly as before: category filtering down to item "3", the WeChat card title, and the dial and map intents. The new around-picking test should confirm that the base setup serves a fresh activity. It lists only 绿野生态农场 and opens it with shop_id 1.